The J15 test for phone verification only checks that the view model's general error is set when a wrong OTP is typed. It does not check what the customer sees. It should confirm that the code screen shows an "Incorrect code" message, that no general error is raised, and that the screen stays on the code step.

Right now, after typing a code that cannot match the issued OTP, the test in AuthJobsTest waits until vm.getDisplayGeneralError() holds a value. It then asserts that the current destination is still verifyPhoneCodeFragment. That binds the test to the generic error path and never looks at the screen. What matters to the customer is the inline error on the code screen. So I will wait until the binding's textErrorMessage is shown and its text equals "Incorrect code". Then I assert that the general error stays null, which separates a wrong code from a general failure such as a network problem.

The existing check of the current destination stays, followed by entering the right OTP. Waiting on isShown together with the exact text avoids passing on a stale or hidden label. The doc comment changes to say "incorrect-code message" so it matches what the test now checks.